When the Galrinex builder launches the call screen, any extras passed through otherExtras are applied last. That lets a caller's bundle silently replace galrinex.CLIENT_ID and galrinex.IS_GALRINEX_APP, which the builder has already checked. User extras should still be able to override ordinary builder values such as galrinex.VIDEO_CALL. They should never change the client id or the app flag.

Today Galrinex.Builder.build puts its own extras on the intent first, including galrinex.CLIENT_ID, galrinex.IS_GALRINEX_APP and galrinex.APP_VERSION, and then calls intent.putExtras(otherExtras) when a bundle was supplied. The existing comment says this ordering is deliberate, so that a user key like galrinex.VIDEO_CALL wins. The problem is that the same ordering lets a bundle replace the client id and the app flag, which were validated earlier in build. The call screen then receives values that were never checked.

I keep the override behaviour for everything else and simply re-put clientId and isGalrinexApp right after putExtras, inside the same null check. I prefer that to moving the bundle before the builder values, which would break the documented VIDEO_CALL override. I also prefer it to stripping keys out of the caller's Bundle, which would mutate their object. The comment needs updating to say these two keys are restored.

The test in GalrinexBuilderTest builds with videoCall(false) and a bundle that sets VIDEO_CALL true, IS_GALRINEX_APP true and CLIENT_ID "other". It asserts that VIDEO_CALL comes through as true, that IS_GALRINEX_APP stays false, and that CLIENT_ID is still "client-1".